The Robolectric launch harness for the app can only print and click views in the activity's own window, and it only clicks a view whose visible text matches exactly. When a screen opens a dialog, the harness keeps printing the activity behind it and cannot reach the dialog's buttons. Taps on list rows and on icon-only controls also do nothing, because the matched view is often a non-clickable label or has no text at all. Scripted walkthroughs need to drive dialogs, list items and icon buttons just as a user would.

Right now `Launch` builds `ConduitFragAct`, takes the activity's decor view once, and uses it for every print and every `find`. For each entry in the `click` property it either calls `onBackPressed` for `<back>` or calls `performClick()` on the first `TextView` whose text matches. That fails in three ways. A dialog lives in its own window, so its contents never appear in the printed tree and `find` can't see them. A `TextView` inside a list row or a composite layout is usually not clickable itself, because the click is handled by a parent or by the `AdapterView`'s item listener, so `performClick()` on the label does nothing. And image buttons have no text to match.

For the window problem I plan to resolve the current screen fresh before every print and every search. I'll use `ShadowDialog.getLatestDialog()` and fall back to the activity's decor view unless that dialog exists and `isShowing()`. This has to happen per step, because a click can open or dismiss a dialog. Capturing the window once, the way the code does now, would go stale. Checking `isShowing()` matters too, because the latest dialog stays reported after it is dismissed.

For clicks, I'll walk up from the matched view while it isn't clickable and its parent is a `View`. I'll stop at an `AdapterView` parent, since rows in a ListView or Spinner aren't normally clickable and their clicks go through `performItemClick`. If I end up directly under an `AdapterView`, I'll get the position with `getPositionForView` and the id with `getItemIdAtPosition` and call `performItemClick`. Otherwise I'll call `performClick()` as before. If nothing up the chain is clickable, the climb stops at the root and clicks that, which probably does nothing, but that is no worse than today. `find` should also match on `getContentDescription()` so icon controls can be named. Because of `String.valueOf`, a missing description becomes the string "null", so a click target literally named "null" would hit the first undescribed view. I'll accept that for a debugging tool.

To check this, I'll script a run that opens a dialog and confirm its contents are printed and a dialog button can be clicked. I'll click a list row by its label and confirm the item listener fires, and click a control by its content description. The `<back>` handling and started-intent logging stay as they are.